When a video is opened from a folder other than WhatsApp's .Statuses folder, downloading it from the player fails or copies the wrong file. The player always looks the file up by name in that fixed folder. Download should copy the video that is actually playing, from wherever it lives.

Today statusesDir is hard-wired to the external storage path under Whatsapp/Media/.Statuses. The download action copies by fileName from that folder, not from videoPath. loadVideoPath derives fileName from the last segment of videoPath, but it leaves the directory alone. Any video played from another location is therefore looked up in the wrong place. The image sliders have the same flaw and are getting their folder from the grid through an extra, but the player already receives the full videoPath. So the simplest fix is to set statusesDir to new File(videoPath).getParentFile() inside loadVideoPath. That way fileName and folder come from the same source.

The default initializer stays in place, but it is no fallback: loadVideoPath overwrites it unconditionally. If videoPath has no slash, getParentFile returns null. I should check whether the download code guards against a null directory. The field's doc comment needs updating to describe this behaviour. A test should play a video from a non-status folder and assert that download copies that exact file.